Three places in this class load bundled JSON resources: styles, the SSTable metadata map and the SSTablePane layout. Each opens an InputStream from the resource URL and never closes it, so every load leaks a stream handle. The streams should be closed reliably once each resource has been read, including when parsing fails.

Each of the three loaders follows the same pattern. It looks up the resource with getResource, calls jsonLocation.openStream() inside a bare try, hands the stream to a JSONSerializer inside a nested try, and then lets the reference go without closing it. A serialization error or a cast failure leaves it open too. I will turn each outer try into try-with-resources that declares the InputStream. The existing catch blocks stay attached and the nested serializer try is left as it is. This is simpler than adding finally blocks with null checks and close calls that need their own exception handling. The stream now closes after the serializer is done, and also on any exception that leaves the block.

One caveat is out of scope here. As the existing comment notes, a missing resource makes getResource return null, and openStream then throws a NullPointerException that none of the catch blocks handle. Try-with-resources does not change that. A useful test loads each resource, checks that styles, metadata and pane still come back as before, and checks that the stream is closed afterwards.